The organizations filter view model still imports its optional/list wrapper from an in-house utility, while the rest of the app is moving to Apollo's Optional type for GraphQL inputs. This mismatch means query inputs built here may not line up with what the generated operations expect. Make this screen use the same optional representation as the other migrated screens. Also, several pieces of its state and its selection-applying logic are currently locked away, so other code and tests cannot observe or drive them. Make them reachable.

Right now OrganizationsFilterViewModel imports ListWrapper from app.util and uses it when building inputs for FetchOrganizationsForFilterQuery and MissionGlobalFilterInput. Across the codebase the other view models and fragments are switching their various ListWrapper imports (wrappers, optional, model) over to Apollo's Optional.Present. The generated adapters now check for Optional.Present too, so this view model has to follow. The least disruptive route is an import alias, importing com.apollographql.apollo3.api.Optional.Present as ListWrapper. That keeps every existing ListWrapper(...) call site in the file compiling with its current name. The alternative is renaming every usage to Present, but that touches far more of the file for no behavioural gain, and the other migrated files use the same alias. One thing I still need to check is whether any call site relies on behaviour of the old wrapper that Present lacks, such as a no-argument constructor or an absent state. If so, those places need Optional.Absent explicitly.

Separately, some state is private even though callers outside the class want it. That covers results, mutableFilterTitle, mutableLoading, selectedOrganizations and applySelection(). I'll drop the private modifier so they become public, matching what MoreViewModel and GeolocationFilterFragment are doing. The internal read-only aliases such as filterTitle and loading stay as they are.

A test should build the view model, set up filterState organizations, call applySelection() directly, and assert on selectedOrganizations and the results event. It should also confirm that the query variables it produces carry Optional.Present values, so the adapters write the fields rather than omitting them.